On Android 13 and later, the community activity group's receiver for the "jump to app" broadcast is registered without saying whether other apps may send to it. Newer platform rules require that declaration for runtime-registered receivers, so this registration can fail once the app targets the newer SDK. The receiver also crashes when a broadcast arrives with no extras or without a package or class name. It should work on all supported Android versions, stay private to the app, and ignore incomplete broadcasts.

Right now the activity group builds an IntentFilter for RunHomeActivity.ACTION_JUMP_APP and calls registerReceiver with only the receiver and the filter. On Android 13 (TIRAMISU) and up, a dynamically registered receiver has to be declared exported or not exported. If the app targets a high enough SDK, the two-argument call can throw. The broadcast is sent from inside our own app, so the receiver should be marked RECEIVER_NOT_EXPORTED. I'll check Build.VERSION.SDK_INT and use the three-argument overload on TIRAMISU and later, and keep the old call below that, because the RECEIVER_NOT_EXPORTED flag does not exist on earlier framework versions. ContextCompat.registerReceiver could hide the branch, but an explicit version check avoids depending on a newer androidx release.

In onReceive, intent.getExtras() can return null, and the code calls mBundle.getString("includeData") right away, so an intent without extras throws a NullPointerException. Later, mBundle.getString("packageName").equals(...) has the same problem when the key is missing. I'll return early when the bundle is null. In the branch with no action, I'll return if packageName or className is missing, since the code below probably needs both to launch anything. I'll also compare the constant against the value ("com.firstbank.firstecard".equals(...)) so that comparison can't throw either.

Tests should cover three things. Registration should succeed on API 33+ and on older APIs. A broadcast with no extras should be ignored without crashing. A broadcast missing packageName or className should do nothing, while the includeData action path still works unchanged.